The battery and status icon view's periodic connection and battery callback gives its parameters names that do not match what the values mean. The code reads as though it checks Bluetooth, a paused operation and a battery too cold to charge. In fact those positions carry battery-information validity, whether the reader can continue if busy, and a within-10-degrees temperature warning. Anyone changing the icon logic can easily draw the wrong conclusion. The parameter names and comments should describe the real meaning, and the icons shown must not change.

The view registers a `Ugi.ReportConnectionStateAndBatteryInfoPeriodicallyCallback` and picks an image from the values it receives. In the default connection branch it does four things. An `INVENTORY` operation either falls through to the battery images or shows the scanning animation. An invalid-battery case shows the animated "connected" image. With external power it picks charging or fully-charged images. Otherwise it picks one of five battery levels. Each charging, fully-charged and level choice has hot and warm variants.

The override names its arguments `bluetoothOn`, `externalPower`, `charging`, `charged`, `operationPaused`, `batteryTooHotToCharge`, `iapInitialReadIsPending`, `batteryTooColdToCharge` and `visible`. These do not match what the reporter sends. The other implementation of the same callback in `UgiUiUtil` is being aligned to `batteryInformationIsValid`, `externalPowerIsConnected`, `isCharging`, `readerIsIdleAndCouldInitiateAnAction`, `canResetContinueIfBusy`, `temperatureAtOrAboveThreshold`, and the within-5, within-10 and within-20 temperature flags. Those are probably the meanings the reporter actually delivers. The mismatch is worst in two places. The value called `batteryTooColdToCharge` selects the "warm" drawables. The comment also says hot is tested before cold.

Java binds these arguments by position, so I only rename them. I do not rewrite the logic. I compared the positions the body uses: the 3rd, 4th, 5th, 7th, 8th and 10th arguments. They are the same positions under the new names. `!bluetoothOn` becomes `!batteryInformationIsValid`, `operationPaused` becomes `canResetContinueIfBusy`, `batteryTooHotToCharge` becomes `temperatureAtOrAboveThreshold`, and `batteryTooColdToCharge` becomes `temperatureWithin10DegreesOfThreshold`. Every image decision stays exactly as it is. The code itself could suggest other fixes, such as switching the warm test to the 5- or 20-degree flag or adding a real cold state. Both would change what users see, and neither is asked for. The unused positions, including the readiness flag and the 5- and 20-degree flags, stay unused.

I also rewrite the comments so they no longer mislead. The inventory comment should say that an inventory during which the reader can get its battery falls through to the battery images. It should say that other inventories show scanning and any other operation shows busy. The charging comment should say hot is tested before warm. That ordering matters when both flags are true: a reading at or above the threshold is also within 10 degrees of it, and the hot image must win. The test order is unchanged, so that remains true.

The same cleanup runs through related code. `UgiUiUtil`'s callback gets the same parameter names, and its `batteryInfoAsString` becomes `batteryInfoString`. Several other names elsewhere are tidied at the same time: `resetOnSelectedIndexChanged` becomes `notifyOnSelectedIndexChanged` in `UgiSegmentedControl`, the misspelled `contionuousTestCancelled` is corrected in `Jni`, and a few local names become clearer. I still need to check the callback interface's own declaration and its documentation. If they use different names, they should be aligned too.

A test should pin the mapping from argument positions to images, so the renaming is shown not to change behaviour. It should cover these cases:
- An inventory with the 7th argument true shows a battery image; with it false, the scanning animation.
- The 3rd argument false gives the animated connected image.
- External power with charging, hot and warm set gives the charging-hot image, so hot beats warm.
- With the 3rd argument true, only the 10th argument set besides it gives a warm battery image at each power level.